The zone monitor's callback hands listeners the SDK's internal site and beacon types instead of the public BCSite and BCBeacon. Implementers of site, ranging and suspend/resume events are tied to internal classes. Events should carry only the public types.

Right now BCZoneMonitorCallback declares didEnterSite, didExitSite, willResumeMonitoringInSite and willSuspendMonitoringInSite with BCSiteInternal. didRangeBeacons takes a List<BCBeaconInternal>. Zones already come through as BCZone, so only these five methods leak internal types. I plan to widen the parameters to BCSite and List<BCBeacon>. Passing a BCSiteInternal where a BCSite is expected should compile unchanged at call sites, probably because it is a subtype, though I'll check each one. Lists are the catch: a List<BCBeaconInternal> is not a List<BCBeacon>. In ZoneMonitor I'll copy the ranged beacons into a new ArrayList<BCBeacon> rather than use a wildcard. The copy also keeps listeners from changing the monitor's own list.

Every implementer of the interface has to change its overrides. Any code that needs internal fields will have to cast, as the beacon command test does with the beacons it ranges. A test should range a beacon through the callback and check that it arrives as the public type with the expected zone.